The view-binding classes for the base activity, the word list screen and the adapters' view holders carry redundant type information. Each bound field names its widget type at the point where the view is cast, either as an explicit type argument or as a cast, and each file imports widget classes only for that purpose. The binders should get the field types from their targets, so this code stays short and changes less when a field's widget type changes.

In this binder, ivHeaderLeft, tvHeaderTitle and ivHeaderRight are assigned through finder.castView with explicit type witnesses, finder.<ImageView> and finder.<TextView>. That is why the file imports ImageView and TextView. castView is generic, so when its result is assigned straight to a typed field the compiler infers the type from that field. The witness adds nothing. It only ties this file to the widget classes a second time. The other binders have the same problem in a different form, with casts such as (ImageView) or (TextView) and, in the adapter holders, (View) casts around findRequiredView.

I am dropping the witnesses rather than keeping them "for clarity". The field declarations already state the types, and castView still checks at runtime that the view matches the field, so behaviour stays the same. Once the witnesses are gone, the ImageView and TextView imports here are unused and I remove them. android.view.View stays, because the local view variable and the click listeners still use it. The same cleanup applies to WordListActivity's binder, where the RecyclerView and ClearableEditText imports probably become unused too, and to the adapter holders. In those I also drop the View import once its casts are gone. I still need to look over the remaining binders for any import that is still in use.

The one edge case is a call whose result is not assigned directly to a typed target, because inference would then fall back to the bound. Every call here feeds a field. A successful compile is the real check. A binding smoke test should still confirm that each field is set and that the left and right header clicks still reach onClickLeft and onClickRight.